The ad adapter is being moved onto the reorganized shared ad interfaces and common app utilities, and the base ad classes still reach the ad's platform through the old accessor call. The splash base class, like the interstitial, rewarded-video and banner bases, should read the platform in the form the interface now provides. Show, click and close reporting and the shared last-show tracking must behave exactly as before.

In `BaseSplash.event`, the platform is read in four places. On SHOW it sets the companion's `lastShowPlatform` alongside `lastShowTime`, on every SHOW. It is also passed to `Statistics.platform` inside the `onShown`, `onClick` and `onClose` blocks. Each of these runs only while its callback is non-null and is nulled afterwards. All of them call `getPlat()`. The updated interface probably exposes the platform so that Kotlin code reads it as the property `plat`. The minimal move is to read `plat` at exactly those spots. That reads the same value at the same moments and leaves the once-per-instance reporting, the unconditional `lastShowPlatform` update and the `slot` passed to `Statistics.adEvent` untouched. Caching the platform in a field would risk a stale value, so I won't do it.

The same substitution is needed in `BaseInterstitial`, `BaseRewardedVideo` and `BaseBanner`. `AdAdapter` also has to follow the move: the utilities now come from `app.util`, where `isDebuggable()` replaces `isDebug` and `runInMain`/`doAsync` are imported from there too. `AdConfig` values are read through getters, and `Dispatcher.selectPlatform` takes `limitType` instead of `count`. A test should fire SHOW twice on a splash. Both times it should update `lastShowPlatform` and `lastShowTime`, while `onShown` and its statistics fire only once, and the reported platform should equal the instance's `plat`.